VolumeUpdater no longer matches the OMID bridge and session classes it depends on. AdSession and TrackedSession now live in other packages. The registry and bridge caller expose renamed members. Volume updates need to keep reaching every tracked session's web view as setDeviceVolume calls, and the module has to compile again against the reorganized classes.

VolumeUpdater.run resolves state.registry lazily from the SessionRegistry singleton the first time a volume change is published. It then walks an unmodifiable view of the registry's session collection. For each TrackedSession it takes the AdSession's web view and sessionId and invokes setDeviceVolume on the bridge with the current volume and that id. The behaviour is fine. The references are stale: the singleton field is now INSTANCE on both SessionRegistry and OmidBridgeCaller, the collection is trackedSessions, and the bridge method is callOmidBridge. TrackedSession moves to sessions and AdSession to web.

I only retarget the imports and member names. The null check, the iteration, and the argument order (volume first, then sessionId) stay exactly as they are. I'm not reworking the raw Iterator or the casts, because that would widen the change. Other callers of the old names probably need the same renames, and I still need to look for them. A test should pin down that each tracked session's web view receives omidBridge.setDeviceVolume with the volume and its session id.